The command table registers the fault-recovery command under a hard-coded numeric ID, while every neighbouring entry uses the named ID constant. Make this entry keyed consistently with its own metadata, so lookups stay correct and readable if the ID definition ever changes.

In CommandDef's static table, the fault-recovery ("故障恢复") entry is keyed by a CommandFlag built from the literal (byte) 5 with type (byte) 3. Its CMetaData, though, already refers to CommandDef.ID_RECOVERY. The entry just above it, for selling out ("出货"), uses CommandDef.ID_SELLOUT in both places. The key and the metadata can therefore drift apart. If ID_RECOVERY is not 5, or is renumbered later, a lookup by the real command ID misses this entry, or returns this metadata for the wrong ID. I'm keying the CommandFlag with ID_RECOVERY so that key and metadata share one source.

This fits the broader cleanup in the other files, where magic bytes such as 32, 245, 7 and 4 are replaced with named constants. I'm not touching the second byte, 3. A test should look up CommandFlag(ID_RECOVERY, 3) in COMMANDS and check that the returned metadata has ID_RECOVERY, type CMD_TYPE_CONTROL, and timeouts of 1000 and 30000.